The presenter provider that builds MeetingSessionController asks for a MeetingsRepository as its session source. That dependency is now a standalone token/session holder, and MeetingSessionController, the login and huddle providers and the meeting service factory all take it in that form. This provider should wire the same session object, so the meeting presenter can still be built and injected.

Today MeetingPresenterProvider holds a Provider<MeetingsRepository> in meetingsRepositoryProvider. In get() it resolves that provider together with the MeetingApi, FeatureSettings, FiberMessageHandler and UserPreferences providers. It then builds a new MeetingSessionController, passing the fiber handler to the constructor and setting the user preferences afterwards. MeetingSessionController's constructor now takes a TokenManager as its first argument and keeps it as sessionSource. So handing it a MeetingsRepository no longer matches the type. The sibling providers (ServiceProvider, HuddleRepositoryProvider, MeetingServiceFactory) are moving the same way, and TokenManager gets its own factory built from UserPreferences.

The smallest fix is to change the generic type of the field, the constructor parameter and the local in get() to TokenManager. I'll keep the field name meetingsRepositoryProvider and the rest of the wiring as they are, so the public shape of the provider and the order of the resolved providers stay stable. I could also rename the field, but that would spread the change to every caller for no gain. Whatever module creates this provider still needs a look, to make sure it now passes the TokenManager provider. A test should check that get() returns a fresh controller on each call, with sessionSource being the TokenManager the provider returned.